The single-video player misbehaves in several small ways when it runs inside the playback service. A personalization list with an overlay of an unsupported type makes every text overlay in the window be added again on every tick. An action overlay with no action crashes. A call-to-action ad of type tel, sms or email cannot open its activity from a non-Activity context. A second audio overlay starting while another is still playing does not take over. Releasing mid-item must save the pending log and stop all scheduled work. Each fix should come with a test.

The overlay ticker in TTPlayer2 walks personalization.getList() and, for each overlay inside its time window, either repositions it (when its id is in shownOverlayIds) or calls showOverlay. The reposition branch also requires that unsupportedOverlay is false. Once any overlay of an unsupported type, such as VIDEO, shows up, that flag sticks, so every overlay in the window goes through showOverlay again on each tick and the frame fills with duplicates. The flag does nothing useful here. I will drop it from the condition so an id on screen is only repositioned. The unsupported overlay itself still adds no view. The overlay test gets a VIDEO entry, and after a second of playback the frame must hold exactly the four text overlays.

handleOverlayAction calls action.contains("://") with no null check, so an ACTION overlay that has no action field throws. A null guard there is enough, and the overlay then does nothing. I still need to check that the rest of the method handles a null action without another dereference. The test puts a bare ACTION overlay in front of the skip overlay in the same item. The existing assertion that the skip still seeks to 30000 then shows the bare one was harmless.

The call-to-action handler starts activities through context, and inside the service that context is not an Activity. Robolectric records the intent, but the comment I plan to write notes that before Android 7 this throws without FLAG_ACTIVITY_NEW_TASK. I will add that flag to the tel, sms and email intents. The link branch still needs a look to see whether it also goes through an Activity. The test clicks the overlay ad in adContainer and checks both the tel: data and the flag on the next started activity. For ad impressions, logAdImpression tests isResponded() but never sets it, so the comment's "once per ad" is probably not true: an unanswered ad gets logged on every call. Setting responded when the impression is logged makes it once. The existing OVERLAY_ADS assertion that logs responded "false" should still hold, because the map is built from the ad's other fields.

For audio overlays, setAudioSource calls setDataSource on audioOverlayPlayer, which may already be started on the previous clip. A real MediaPlayer rejects setDataSource in that state, and the exception is only printed, so the second clip never plays. Calling reset() first returns the player to idle. I prefer that to creating a new MediaPlayer for each clip, because one player keeps release simple. The test sets ShadowMediaPlayer's invalid-state behaviour to EMULATE so the shadow fails the way a device does. It registers durations for both URLs, gives clip 1 a window of 1–5 s and clip 2 a window of 3–9 s, and at 6 s expects the player to be on clip 2 and STARTED. That also pins down that clip 1's end does not stop clip 2.

Release mid-item is the part I have to trace through the whole release path. When the service is destroyed two seconds into an item, the last row in video_logs must be that item's CONTENT_PLAY_START, so the pending log has to be flushed on release and not lost. Every ticker posted to the main looper must also be cancelled, so after another second the looper has nothing scheduled. The audio-focus cleanup near the release code also needs a look, since its listener handling affects what is left behind.

The test for this calls service.destroy(), reads the last log, idles, and asserts that the main looper's next scheduled task time is Duration.ZERO. Any runnable left in a handler would make that assertion fail.